On the TaoHua user list, a reply whose code is not 200, or that cannot be decrypted or parsed, is just printed and dropped. The pull-to-refresh spinner never stops, the footer keeps its loading state and an empty screen gets no error view. The same silent stall happens when local paging runs out of unread users. An empty result also shows no "no data" state. Any answer that is not a good one should end like a failed request, running out of users should end paging cleanly, and each slice should fill whole rows of two users.

Right now the success callback decrypts the response, parses it and acts only when the code is 200. A different code falls through and does nothing. A decrypt or parse exception is caught and only printed. In both cases refreshListView.onRefreshComplete() is never called and loadState never changes, so the spinner and footer stay stuck. executeOnLoadDataSuccess has a similar gap. When the cursor cacherPageSize leaves 8 or fewer unread users, it returns without finishing the refresh or setting a state. The empty-data branch does end paging with STATE_NO_MORE, but it never tells mErrorLayout anything.

For bad answers I want to reuse onFailure rather than copy its body. It already completes the refresh, sets STATE_NETWORK_ERROR and calls resetLoadState(). So the 200 branch returns right after executeOnLoadDataSuccess, and everything else falls through to one onFailure call after the try/catch. I pass null as the throwable, which is fine as long as onFailure does not read it. That still needs a quick look. In onFailure itself I add an error layout only when the adapter is empty (setErrorType(1), probably the network-error view). A failed refresh on top of a filled list then leaves the list visible.

Running out of users should look the same as empty data. The short-remainder branch gets the same finish as the empty branch: complete the refresh, set STATE_NO_MORE, reset the load state. Both branches then set the error layout to 4 when the adapter already holds items, and to 3 when it does not. I take those to mean hiding the layout and showing a no-data view, but I'd confirm the constants. The slice size dataRows drops from 9 to 8. Users are paired into rows, so 9 never fills a whole extra row, and 8 gives exactly 4. The comment example moves to match: from cursor 8, twenty users leave 12, 8 are consumed, the cursor becomes 16, and the next call sees 4 and ends paging.

Edge cases: an exception thrown inside executeOnLoadDataSuccess after the list is cleared also lands in onFailure, so the error view could appear over a cleared adapter. That seems acceptable. The chat-letter fragment gets only part of the same rule, with decrypt and parse failures routed to onFailure but other codes still falling through, and other list fragments probably deserve the same check.

Tests should pin down four things. A non-200 or undecryptable reply ends the refresh with STATE_NETWORK_ERROR, and error type 1 appears only when the adapter is empty. Empty data and an exhausted cursor both end in STATE_NO_MORE, with type 3 or 4 chosen by adapter count. Each slice advances the cursor by 8.